The create-geofence screen has no way to turn a map point into an address. When a point is looked up there, the location field should show the found address. In circle mode, the circle should be redrawn around that point at the current radius. The create button should reflect whether the address differs from the baseline. When asked, the address should also become the new baseline and vehicle address. If a lookup fails there, the screen should stay as it is. The geofence view screen's existing lookup behaviour must not change, so both screens share one listener.

Today `ReverseGeocodeListener` only serves `GeofenceFragment`. Its two final fields are `fragment` and `sendToHandler`. On a successful lookup with a location, it stores the address and then takes one of two paths. It either sends empty message 6 through the fragment's handler or writes the address into the location text. On a successful lookup with no location, it shows the "error fetching address" toast and stores "India Gate, New Delhi". On a lookup error it only logs. It reaches the fragment through static helpers whose names are unclear: `setCurrentAddress` stores the vehicle address, `seekBarProgressText` returns the handler, and `setAddressText` sets the location text. I'm switching those to the fragment's fields directly (`vehicleAddress`, `handler`, `vehicleLocationText`, `activity`, `logTag`), matching how `MapFragmentHandler` now reads the same fragment. The behaviour of this path stays as it is.

The create screen needs its own result handling, and I'd rather reuse this listener than write a second one. I'm adding a constructor that takes the `CreateGeoFenceFragment` owner, a `Message`, an `encodeState` flag and the looked-up `GeoCoordinate`. The message isn't needed here, so I don't store it. Because each constructor fills a different subset of fields, the fields can no longer be final. `onCompleted` branches on `owner != null` and returns early, so the view-screen code below is never reached for create-screen lookups.

In the create branch, a result counts only when the error is `NONE` and the location is non-null. I clear `suggestionsEnabled` before setting the location input's text. Filling the field programmatically probably triggers the autocomplete watcher otherwise, so that needs a check in the fragment. The create button state is then updated by comparing `owner.currentAddress` with the new address. Order matters here: with `encodeState`, the comparison runs against the old baseline, and only afterwards do I set the current and vehicle addresses. In circle mode I redraw the overlay at the stored coordinate with the owner's radius. I use the coordinate passed in, not one read back from the result, so the circle sits exactly where the user pointed. On failure or a null location, the create branch does nothing. There is no toast and no fallback address, because the user's current field content is better than a made-up one.

Other code has to follow. `CreateGeoFenceFragment` must expose static helpers for the input field, the button-state update, circle mode, the circle overlay, the radius, and the two address setters, plus accessible `suggestionsEnabled` and `currentAddress`. `GeofenceFragment` has to make the fields I now read directly accessible from this package. The create screen's lookup call sites need to use the new constructor.

Tests should pin down several things on the create screen. A successful lookup fills the field. The circle is redrawn only in circle mode and at the given coordinate. `encodeState` updates both addresses, but only after the button comparison. A failed or empty lookup leaves everything untouched. For the view screen, tests should confirm that message 6 versus direct text still depends on `sendToHandler`, and that the toast-and-fallback and log-only cases are unchanged.